In the playback screen, the field holding the video's total duration is named `allLong`, which says nothing about what it stores. It should be renamed to describe the total playback time, so the "current/total" display code is easier to read and maintain. Behaviour should not change.

The activity keeps a string field, `allLong`, that starts as "00:00". `getTotalTime` overwrites it with the duration string it receives. `currentTime` builds the label in `tvTime` by joining the current position, a slash, and this field. The name `allLong` looks like a literal translation and hides what the field is for. The comment in `getTotalTime` already has to explain it. Calling it `totalTime` matches the callback that fills it and the "current/total" label.

This is a pure rename, so the initial "00:00" value and the formatting in `currentTime` stay as they are. The field seems to be used only in these two callbacks and its declaration, but I still need to search the rest of the class for other uses before renaming. One thing to check: the new field name matches the `getTotalTime` method name apart from its `get` prefix. Java allows that, but it reads a little oddly. No new test is needed; a manual check that the label still shows "current/total" is enough.